The workflow test helper can only deploy and start its one fixed "提交 → 审核" process. Its JPDL template is hard-wired inside the deploy method, and starting always uses the definition stored in a static field. Tests that need a different designer-format process, or more than one deployed definition, cannot set one up. This matters because scenarios such as forwarding a tracked task, reading assignees from JPDL, or flows with unnamed transitions need their own process shapes. Tests should be able to deploy any JPDL with its approval tasks, get back the resulting definition, and start that specific definition.

Right now `TestProcess.deploy(auditEvents, transitionEvents)` does all of the work in one place. It creates a "人事流程" category under root and formats the fixed `JPDL` template. It deploys with exactly two tasks, `task("提交")` and `task("审核")`, then writes `deploymentId` and `processDefinitionId` into static fields. `start()` then starts whatever `processDefinitionId` holds. A test that wants a different process graph has no entry point. It would have to copy the category creation, the `deployProcess` call and the definition lookup.

I'll split deployment in two. The general part takes a raw JPDL string and a varargs list of task names. It builds the `ProcessTaskInfo` array from those names, asserts the deploy succeeded, and returns the first definition in the new category. The existing two-argument `deploy` becomes a thin wrapper. It formats the template, calls the general form with "提交" and "审核", and still fills the static fields, so `TaskCentreTestBase` and the current callers keep working unchanged. I return the definition instead of overwriting the statics because a second deployment would otherwise clobber the default process other tests rely on. Returning the whole `ProcessDefinitionInfo` also gives callers both `id` and `jbpmDeploymentId`.

`start()` gets the same treatment. A `start(definitionId)` overload holds the existing body, and the no-arg version delegates with `processDefinitionId`. The overload still assumes the first task is "提交" and the next is "审核" assigned to lisi. Any JPDL deployed through the new path has to follow that naming to be startable this way, and I'll say so in the doc comment.

A few edge cases. Each call creates a fresh category, so `getProcessDefinitions(categoryId)[0]` is unambiguous. The static `categoryId` is still reassigned each time, though, which later tests should be aware of. An empty task list would deploy with no task info, which is allowed but probably useless.

Tests built on this should pin a few things down. A custom JPDL must deploy and start without disturbing the default definition. Designer-style JPDL with transitions that have no name attribute must not break outcome lookup. Comma-separated assignees in the JPDL must come back as separate users.